The AD handler has its own private routine for escaping values placed into LDAP search filters, alongside a shared escaping helper that the rest of the project uses. Having two copies means the rules can drift and a fix in one place may not reach the other. The filters built here should escape their values through the project's common helper. The filters are the distinguished-name lookup, the group-membership search across domains, the extended-rights lookup by appliesTo and the memberOf search. Every filter the project builds should then follow one consistent set of escaping rules.

Today `ADHandler` carries a static `filterValue` method that walks the string character by character. It replaces backslash with `\5c`, asterisk with `\2a`, the two parentheses with `\28` and `\29`, and the NUL character with `\00`. It passes everything else through unchanged. Four call sites use it. The fallback in the identifier-to-filter code wraps a non-GUID id in `(distinguishedName=...)`. The cross-domain group lookup builds `(&(objectClass=group)(member=...))` from a DN. The extended-rights query builds `(&(objectClass=controlAccessRight)(appliesTo=...))`. The members listing builds `(memberOf=...)`.

The need is consolidation rather than a visible bug. `CommonUtil.escapeSpecialCharacters` already exists as the shared escaping routine, and keeping a second hand-rolled copy in this class invites the two to diverge. I'd rather delete the local method and route all four call sites through the shared helper than keep `filterValue` as a thin wrapper. A wrapper would still be a second name for the same idea, and the class gains nothing from the indirection.

Before relying on it, I still need to look at what `escapeSpecialCharacters` actually does. It should cover at least the same five characters with the same RFC-style hex escapes. If it escapes for some other context, such as DN components, regex or HTML, swapping it in would change filter semantics. DN escaping, for instance, would leave `*` and the parentheses alone and could add escapes for commas. I also want to know how it treats non-ASCII characters. Escaping a UTF-16 char as a single hex pair would not match the UTF-8 bytes the directory compares, whereas passing such characters through untouched works fine.

The cases that matter are all DN-shaped. A DN such as `CN=Smith\, John,OU=...` already contains a backslash, so the backslash must become `\5c` in the filter, or the server reads `\,` as a broken hex escape. Names containing parentheses or asterisks are common enough in group names. For `appliesTo`, the value is a lowercased GUID with the braces stripped, so it holds only hex digits and hyphens and escaping is effectively a no-op whichever helper is used. The GUID branch in the identifier code goes through `filterBytes(guidToBytes(id))` and is untouched. The combined memberOf-plus-`FILTER` expression keeps its shape, because only the inner value's escaping changes.

`filterValue` is package-private and static, so other classes in the same package could call it. I need to search the project for any remaining references before removing it. Otherwise the build breaks somewhere I didn't expect. The neighbouring `hex` and `filterBytes` helpers stay as they are, since they deal with binary values that the string helper is not meant for.

A test should pin down the filter strings produced for DNs containing each special character. A backslash-escaped comma, a name with `(` and `)`, an asterisk and an embedded NUL should each come out as the exact expected `(distinguishedName=...)` and `(memberOf=...)` text. It should also confirm that a braced or unbraced GUID still yields an `objectGUID` byte filter. Finally, it should check that a plain DN with no special characters comes through unchanged.